The checkout screen's code uses names that say the wrong thing, which keeps misleading anyone who reads or changes it. The method called "open payment screen" actually clears the back stack and goes to the main screen. The method that opens the address dialog is named after delivery-type selection. The custom-time "change" button handler is named after delivery. The submit-button setter is called "loading" but takes an enabled flag. There are also a few smaller oddities: a bare -1 used as a snackbar duration, and a redundant cast. Names should match behaviour, with no change in what the user sees.

Right now CartDetailsFragment implements openPaymentScreen by calling appRouter.newRootScreen with the main screen. It is used on two paths: the presenter's once-command, and the stop-list dialog when the user confirms. No payment screen is involved. navigateToDeliveryTypeSelect opens CartDetailsSelectAddressDialog, and the presenter's chooseAddress calls it only for DeliveryType.DELIVERY. Next to it, navigateToDeliveryType handles the other types, so the two names blur exactly where the difference matters. btnCustomTime's change listener points at onChangeDeliveryClick, which calls presenter.onChangeDeliveryTypeClick. That in turn just calls onCustomTimeClick and shows the date-time picker. Every one of these names describes something the code does not do.

The submit setter is the worst one. setSubmitLoading(isEnabled) needs a comment explaining that the flag is inverted: false shows loading and true clears it. The presenter reads confusingly as a result. sendOrder calls setSubmitLoading(false) just before starting the request, and onOrderResult, the error branch and onDialogDeclined call setSubmitLoading(true). If I rename it to setSubmitEnabled, the argument means what it says and the body stays binding.btnSubmit.isLoading = !isEnabled. The comment then shrinks to a plain note that a disabled button shows the loading state. I prefer this to flipping the parameter into an isLoading flag. Flipping would mean inverting every call site in the presenter, which risks a behaviour slip for no gain. Renaming keeps each call's argument as it is.

The remaining fixes are local to the fragment. The private touch handler is called dispatchTouchEvent, which reads like an override of the framework method even though it is only passed to root.setTouchInterceptor. Naming it after what it does, hiding the keyboard on an outside touch, removes that confusion. showSuccessMessage passes a literal -1 as the duration. I'll use Snackbar.LENGTH_SHORT instead, which I believe is that same value, and import the Material Snackbar class for it. In the loop that climbs to the enclosing GoulashInputLayout, the condition already checks parent is View and parent is a local var, so Kotlin smart-casts it. The (parent as? View)?.parent cast can become parent.parent.

Because the interface changes, the renames have to go through CartDetailsView, CartDetailsViewState and CartDetailsPresenter together. The view state's command tags are strings passed to once and state. I'll rename them as well ("openMainScreen", "setSubmitEnabled", "navigateToAddressSelect") so they keep matching the method names when someone reads logs or command queues. Probably nothing else depends on those tag strings, but I should search for them before relying on that. I also need to check tests, mocks and any other implementer of CartDetailsView, since they will stop compiling until they are updated.

As for edge cases, behaviour must be identical. The stop-list confirmation still replaces the root with the main screen, and declining still goes to presenter.onDialogDeclined, which re-enables submit. The submit button's state is still produced by the view-state state() command, so it is still replayed on reattach. The snackbar duration stays the same if LENGTH_SHORT really is -1, and I'll confirm that against the library rather than assume it.

Tests should pin the presenter's contract under the new names. sendOrder calls setSubmitEnabled(false) before the request, and setSubmitEnabled(true) follows a result, an error (along with showPaymentError) and a declined dialog. chooseAddress with DELIVERY calls navigateToAddressSelect, and other types call navigateToDeliveryType. onChangeTimeClick shows the date-time picker. A fragment test could check that a confirmed stop-list dialog lands on the main screen.